The app's image view can only show a plain image today. Screens that display pictures from a resource zip entry, such as product images, need it to show the entry's image. While that image loads, and whenever the file is missing or fails to load, a fallback drawable should appear. Callers also need to be able to force a fresh load of a file that changed on disk.

Right now MelodyCompatImageView is a bare AppCompatImageView subclass with only its constructors, so every screen that shows a zip resource image has to do the loading itself. I want one method on the view that takes a MelodyResourceDO, the root path, a default drawable resource and a flag for skipping the memory cache. Turning the resource into a File is left to AcLog.resolveImageFile, whose contract I still need to check. If it returns null, I set the default resource directly and skip Glide entirely. Otherwise Glide loads the file, using the default drawable as both placeholder and error image.

I pass skipMemoryCache straight through so callers can ask for a fresh decode when a zip has been re-extracted to the same path. Glide.with(this) scopes the request to the lifecycle of the fragment or activity that holds the view. Tests should cover a null file giving the default drawable, a missing or corrupt file ending on the error drawable, and the flag reaching the request.